The language setting in the application settings screen passes and checks bare integers, 1 for all languages and 2 for the current system language. These magic numbers are easy to get wrong and are not tied to the user model that defines the modes. The screen should use the shared, named announcement-language values so it stays consistent with the rest of the app.

Right now the fragment's onLangDecline sends 2 to the presenter's onLangSelected, and onLangConfirm sends 1. displayLang compares langMode against 2 to decide whether to show the current language name or the all-languages label. The only thing explaining these numbers is a pair of comments. If the stored encoding ever changes, this screen quietly falls out of sync. I'll switch all three spots to the named constants on UserModel, ANNOUNCE_LANG_CURRENT and ANNOUNCE_LANG_ALL, and add the import. I'm assuming those constants already exist there and hold 2 and 1. That needs a check, because if the values differ, stored preferences would be read differently.

The behaviour should not change. displayLang still treats anything that isn't the current-language mode as all languages, so unexpected values fall through to the all-languages label as they do today. The presenter probably has its own literals that should move to the same constants, and that still needs a look. A test should check that confirming sends ANNOUNCE_LANG_ALL, declining sends ANNOUNCE_LANG_CURRENT, and each mode shows the right label.